The list adapters tag their clickable views with the row position through a helper whose name is unclear, reached in several different ways. Some call it with a fully qualified class path, some import it, and at least one adapter uses a differently named method from another utility package. The address list adapter is one of the fully qualified callers. Anyone reading a bind method cannot tell what the call does. Every adapter should store the row position through one clearly named utility, with clicks resolving to the same rows as before.

In the address list adapter's bind method, every clickable view gets the row's keepPosition stored on it through d.k.a.o.b_2.E, written out with its full class path. The itemView gets it in the non-edit branch, and so do the checkbox image, the checkbox text, the delete and edit text views, and the itemView again after the branch. Each call on the checkbox image, the checkbox text and the delete and edit text views is paired with ViewUtils.setViewType and then the shared itemClickListener, which probably reads both tags back to decide what was tapped and on which row. The need is not a bug in behaviour but readability and consistency. The name b_2.E says nothing, and other adapters reach the same operation through an import, through the full path, or through StringUtil.setPositionForTag in app.resources.common.util.

I am settling on app.resources.util.StringUtil.setPosition for every adapter, and on isEmpty and setExtraInfo for the other b_2 calls that appear elsewhere. I could add a local import of b_2 here, or move the calls over to ViewUtils, which already owns setViewType and setExtraInfo. But the former keeps the meaningless name, and the latter would need a wider move than one consistent rename across the adapters. In this file it is a one-for-one swap at the same call sites. The setViewType calls, the listeners and the order of the calls stay where they are. This file will also need an import of app.resources.util.StringUtil, which I still need to check.

On edge cases: in the non-edit branch the itemView gets the position twice, once inside the branch and once after it. That is redundant but harmless, and the value is the same both times. The comment about itemView ending up with VIEW_TYPE_SELECT even in edit mode describes existing behaviour that this work does not touch. The comment about a null address_label is the same.

What else has to change: the other adapters that use b_2 or the old setPositionForTag, and any listener that reads the position back. I have to confirm that setPosition writes under the same key the readers use, or the clicks will lose their row. A test should bind a row in both modes and click each tagged view. It should then check that the listener gets the same keepPosition and view type as before.